Server-connection handling is spread across the catch-all Globals class. Code that needs a connection or a canonical host name goes through Globals, which mixes this job with many unrelated ones. The aim is to move connection lookup, registration and host-name canonicalisation to one dedicated place. Every caller, including the web-start dialog's local-server check and its jar download, must keep working as it does now.

Right now WebStarter calls Globals.getCanonicalName twice when it compares the local host name with the server name typed into webStarterPanel's server field. If the two are equal it treats the server as local. doDownload canonicalises the same field and then calls Globals.getConnection to get the LocalDBConns that CajoInfoAccess uses to fetch sm_rmigui.jar. Callers in other files follow the same pattern: UpdateVersion, the restart view, SesamRemoteShell and LisFileChecker all go to Globals for connections, the server combo model or canonical names.

I'm moving these calls to ServerConnectionManager and keeping the same method names: getCanonicalName, getConnection, getServerCBModel and insertConnection. That keeps each call site a simple one-to-one swap with the same arguments. The alternative is to leave thin forwarding methods in Globals, but that keeps the old dependency alive, so I'm changing the callers directly instead. In WebStarter the swap has to keep the UnknownHostException fallback, where clientName stays the empty string. It also has to keep the exact compareTo equality test.

Other files that still use Globals for connections need to be found and updated too. A test should check that canonicalisation gives the same results as before for both short and fully qualified names. It should also check that getConnection returns the instance registered through insertConnection for that canonical server name.